When more than one radar overlay or OpenGL radar view exists, they share the "data received" counters. A rebuild in one view suppresses the rebuild in the others, so their traffic display goes stale until new data arrives. Each view should track its own rebuild state.

Right now RadarOverlay keeps exDataReceivedNum and internalRadarReceivedNum as volatile static fields. The static setters that RadarObjectsThread calls after a build write straight into those shared fields. OpenGLRadar also keeps its two counters static, and its own comment admits that one instance's rebuild suppresses the others. The second OpenGLRadar has the same problem with its static mRadarReceiveNum. Any instance that compares against these counters sees numbers stored by whichever instance built last, so it wrongly skips its own rebuild.

I'll make the counters instance fields. I keep them volatile in RadarOverlay, because the thread writes them and another reader probably consumes them. I'll keep the setters static, but they now take the RadarOverlay to update. This matches the existing getAppContext(RadarOverlay) style and keeps call sites small. RadarObjectsThread already holds an overlay, so it passes that. Any remaining readers of these fields in static context still need a look. The OpenGLRadar comment needs updating to say the counters belong to each instance. A test should build two instances, trigger a rebuild in one, and check that the other still rebuilds on its next pass.